The SDK's storage classes and UI views still look up their preference keys and display strings through the old string-config class in the `config.strings` package, using `getString`. That config has moved to the `config.core` package and now serves values through `get`. FeatureFlags and the other callers need to move over so the SDK builds and keeps reading the same keys and texts.

FeatureFlags stores the UI and feature switches in the SDK's shared preferences through PrefsUtil. The key names "rewardui" and "rewardfeature" are resolved at runtime through AppConfig.getInstance().getString, imported from config.strings. The config class now lives in config.core and exposes get. So every caller has to switch both its import and its accessor. Otherwise the stale import and the old method name break compilation. Keeping the logical lookup names exactly as they are means the resolved preference keys stay the same, and flags already stored on devices keep being read. I am not touching the PrefsUtil calls. getBoolean still falls back to true when nothing is stored, and the comment on isUiEnabled still applies.

The same mechanical swap is needed in SdkPreferences, LoadingView, ErrorBaseView and ViewUtils. The new AlertDialogFragment has to read its arguments with the names that ViewUtils writes through get, so both sides resolve the same bundle keys. Other files probably still reference the old package and still need a look. A test should pin down that setUiEnabled followed by isUiEnabled round-trips a false value, and that an unset flag reads true.